The rating flow's click handler and a few other dialog and toast call sites pass bare numbers to Android APIs: 0 as a toast duration, 1 as a window feature, -1 as a layout size and 0 as a background colour. Comments next to them explain what the numbers mean, which shows the code does not explain itself. I want these calls to use the platform's named constants so a reader sees the meaning directly and the explaining comments can go. Nothing the user sees should change: the same short toast, the same untitled, full-screen, transparent feedback dialog.

In `DispatchClickListener`, the rate-us branch checks `rateUsDialogFragment.rating`. If it is 0 or below, it shows a toast with the literal 0 as the duration. If it is above 0 but under 5, it dismisses the dialog and builds a `Dialog` with `requestWindowFeature(1)`. It then calls `setLayout(-1, -1)` and sets a `ColorDrawable(0)` background. The feature and layout literals have a comment saying which constant they stand for. That is the real problem: the meaning lives in comments that can drift from the code, not in the code.

The fix is to use the named constants: `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. Then the comments can shrink to the parts that still add something: the feature has to be requested before `setContentView`, the dialog fills the screen, and the layout draws its own background. I could define local constants instead, but that would just add another set of names beside the platform's own. Each platform constant has the same value as the literal it replaces, so behaviour does not change. The file needs imports for `Window` and `WindowManager`. I also need to check that `Color` is already imported here, since `ColorDrawable` is.

The same cleanup belongs in `CustomProgressDialog`, where the same feature and background literals appear, and in `HomeClickListener`'s retry toast. Other call sites probably deserve a search for similar bare values. Because this is a pure rename of values, a test only needs to confirm behaviour is unchanged. A zero rating should show the empty-rating message and leave the dialog open. A rating between zero and five should open the feedback dialog untitled, at full width and height, with a transparent window background.